The Robolectric test classes for the order screens each carry their own copy of two pieces of test plumbing. One reads the invoice HTML that a print loads into the activity's private WebView, then finishes the page load. The other names the class of the next started activity. The copies have drifted. The order-processing print test asserts the WebView is gone with assertEquals(null, …), the home-screen test uses assertNull, and the history test wraps it in a private helper. Each copy also needs its own reflection and WebView imports. I want one shared, consistent way to do both in every test class.

Right now OrderProcessingTest's print test pulls mWebView out of the activity with ReflectionHelpers. It reads getLastLoadDataWithBaseURL().data, asserts on the HTML, then calls onPageFinished on the WebView client and checks that the field has been cleared. OrderHomeActivityTest repeats this inline. OrderHistoryActivityTest has a private printed helper doing the same thing, and OrderHomeActivityTest has a private startedClass helper. Elsewhere the long shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain is written out at every navigation assertion: five times in the order-processing navigation test alone, and again in the history and shop-list tests.

Every one of these classes already extends ServerTestBase, which holds shared helpers like cell and text. So I'll move both helpers there as protected static methods that take a plain Activity. I'm not promoting one subclass's private helper or adding a new utility class. printed keeps the exact order from the history version: read the HTML, finish the load, assert mWebView is null, return the HTML. That order matters. The HTML has to be captured before onPageFinished, because finishing the load hands the content to the print service and drops the WebView. A short doc comment on the helper should say this.

After that, the print tests call printed(activity) and assert on the returned string. The separate teardown lines go, since the helper now does that check. The navigation asserts call startedClass(activity). This leaves OrderProcessingTest with no use for ReflectionHelpers, so that import goes. The history test class likewise loses its WebView, ReflectionHelpers and assertNull imports, and the home test class its WebView and ReflectionHelpers imports. The base class gains imports for WebView, ReflectionHelpers and assertNull.

One edge case to keep in mind: startedClass throws a NullPointerException if nothing was started, rather than failing an assertion cleanly. That is the same as the inline chain it replaces. Where a test expects no launch, as in ShopListActivityTest, it should keep checking getNextStartedActivity() against null directly. Behaviour of the tests should stay the same. The print tests still check the invoice content and still confirm the WebView is released after the page finishes.